In the bottom auto-play view pager classes, the local layout-params variable for the page indicator is misspelled "params_bootom". The typo makes the code harder to read and search. It should be spelled correctly and consistently, with layout behaviour left exactly as it is now.

In BottomAutoPlayViewpage3, the view setup builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, both passed RelativeLayout.TRUE, and sets bottomMargin to 8. It then applies these params to mAppsPageControl and adds the view with the separate params object. The only problem is the local name, params_bootom, which is a misspelling of "bottom". Because it is a method-local variable, renaming it to params_bottom changes no behaviour and no external API.

The same misspelled local appears in BottomAutoPlayViewpage2 and BottomAutoPlayViewpage4, so I rename it there too for consistency. I am renaming only, so I leave unrelated inconsistencies alone, such as which classes pass RelativeLayout.TRUE to addRule. I need to catch every use in each method, including the constructor call, the addRule calls, the bottomMargin assignment and setLayoutParams, or the code won't compile. A clean compile is the main check. The page indicator's position should stay unchanged.